The class comments on the Robolectric test classes (BusiTest, OrdersTest, HomeTest, OcrChooseTest and others) open with group codes like "Group D", "D4" or "B1-B8". A reader cannot tell what these mean. Each comment should simply say what the tests cover, in plain words.

Today the Javadoc on BusiTest reads "Group D on the booking screens: D4 a nightly booking … D5 changing … D6 deleting a saved payment, D7/D8 hourly orders, D9 guests with a scanned ID card." The sibling classes follow the same pattern. OrdersTest uses D1, D2 and D10, HomeTest uses B1-B8, and OcrChooseTest uses J6. These labels probably point to some outside numbering scheme, and the class itself does not explain it. So the labels add noise and can drift out of date, while the useful part is the list of behaviours. I'd rather drop the codes than explain them, because explaining them would mean keeping a second index up to date.

For BusiTest I keep every covered behaviour: the nightly booking followed by the order list, its detail and the guest's 客户详情, two rooms on one later date, changing (an added room stays reserved), checking in, out and deleting, deleting a saved payment, hourly orders, and guests with a scanned ID card. I only strip the prefixes and reflow the lines. The change is comment-only, so no test behaviour changes. Other test classes that carry similar codes still need a look, so the wording stays consistent across them.